The exam explanation list adapter annotates the holder parameter of its convert override with an unclear annotation, d_2, imported from ih. It should use the standard AndroidX non-null annotation instead, matching the other list adapters, so that nullability is readable and tools recognise it.

Right now ExamExplainAdapter imports ih.d_2 and puts @d_2 on the BaseViewHolder parameter of convert. It is unclear what d_2 means. Its placement on a holder that BaseQuickAdapter always supplies suggests a non-null marker. Lint and the IDE won't read it that way, and a reader can't either. The sibling adapters are moving to androidx.annotation.NonNull, plus Nullable for constructor data lists. So the clear fix is to swap the import and the annotation here too.

This adapter only needs NonNull, because the hunks touch only convert. I won't add Nullable unless the constructor turns out to use ih.e_2, and that still needs a check. Behaviour doesn't change: annotations don't affect the recycled-row colour and background logic. I also need to confirm that the androidx.annotation dependency is available to this module. A test is hardly needed. Compiling, and confirming that no ih.d_2 references remain in the adapters, is enough.